The code in PiperVoice has small redundancies and magic values. The constructor repeats a null-to-zero speaker id fallback that the config already performs. The synthesis start check compares against a bare 0 rather than the binding's named success code. The PCM conversion goes through a throwaway variable. Tidying these should make the code easier to read without changing behaviour.

Today the constructor computes a local speakerId, using config.speakerId() when it is non-null and 0 otherwise, then passes it to initialOptions.withSpeakerId. The comment right below already says PiperVoiceConfig turns a null speaker id into 0. So the ternary is dead weight, and it muddies where the default lives. I want to pass config.speakerId() straight through and keep the comment as the justification. It is worth confirming that the config accessor really never returns null, probably through its constructor. Otherwise withSpeakerId could receive null.

In the synthesis path, piper_synthesize_start's result is compared against a literal 0. PiperBinding has PIPER_OK, so using it states intent and matches the comment that any nonzero result becomes an IOException carrying the native error code. That holds only if PIPER_OK is 0, which I should check. The pcmChunk local just feeds audioCallback.onAudio, so I inline it. A test should pin that a config with no speaker id still synthesizes with speaker 0. It should also check that a non-OK start still raises the IOException with the code in its message.